AnimatorUpdateHandler still has a kind 0 branch that drives a DefaultTimeBar scrubber by writing to its private fields. Nothing builds a handler with that kind. It keeps a dependency on Media3 internals and adds noise to this dispatcher. The class should handle only the kinds that are actually used.

AnimatorUpdateHandler switches on kind. Kind 0 casts target to DefaultTimeBar, writes the animated Float into its p0 field, and calls invalidate with its H rect. Those are private pieces of Media3's time bar, and as far as I can tell nothing constructs this handler with kind 0. The arm is dead code, and it is the only reason the file imports androidx.media3.ui.DefaultTimeBar. I'll still grep for call sites passing 0 before deleting it. The same kind of cleanup is happening in PlayerEventListener's onEvents and in AppHelpers, so I'm doing it consistently rather than keeping a stub.

With the arm gone, kind 0 should fall through to whatever the when does for unlisted kinds, which I need to check. I'll drop the import and note in the header why kind 0 isn't kept. A test should confirm that kind 1 and the other real kinds still update their targets, and that the file compiles without the Media3 UI import.